The generated startup tasks look up the launch mode by its name string, through `LaunchMode.valueOf("NORMAL")`, every time they run. The launch mode should be referenced directly as the enum value. That is clearer, is checked by the compiler, and skips a by-name lookup during startup. This should hold across all generated steps that pass a launch mode.

Right now the Vert.x core build step resolves its launch mode by calling `io.quarkus.runtime.LaunchMode.valueOf("NORMAL")`. The same pattern turns up in the thread pool executor setup, the runtime logging init, the Vert.x thread factory creation and the Vert.x configure step. The lookup always yields the same constant, so the string indirection gains nothing. It does a name search at startup, and a typo or a rename would only fail at run time, not at compile time.

I'll replace each of these with a direct field reference to `LaunchMode.NORMAL`. A ternary or a per-step helper is not needed, because each site uses a single fixed value. The comment in the executor setup says the mode is fixed to NORMAL, so keeping that value preserves behaviour exactly. I have to change all five sites together, because a partial update would leave the generated tasks written inconsistently. A test should confirm that each recorder still receives `LaunchMode.NORMAL`. It should also check that the context keys, such as proxykey25, proxykey28 and proxykey31, are still populated and consumed as before.